The settle flow passes its "pay way bean" extra to and from the sub-screens (cheque, treat, accounts, deposit) under keys that are defined in scattered places and named inconsistently. The cheque screen refers to the settle package's Trans holder, while SettleFragment uses PayExtras.BEAN and per-activity constants such as TreatActivity.NEED_PAY. Each launcher and its screen should agree on one shared, clearly named data key. That way a mismatched key cannot silently drop the bean and come back null.

Today ChequeActivity reads its incoming pay way with intent.getParcelableExtra(Trans.Data). It also returns the built pay way under that same Trans.Data key in onSubmit. The fragment opening it, however, still passes the bean under PayExtras.BEAN. The fragment also reuses TreatActivity.NEED_PAY for the need-pay value. So the key a caller writes and the key the screen reads come from different holders, and I can't tell from the names alone that they match. If they don't match, payWay probably arrives null, and the fragment gets nothing back for the !! read. I'm moving the settle screens onto one holder, SettleArgKeys.dataKey, rather than keeping Trans around or extending PayExtras. The fragment still uses PayExtras.BEAN for treat and accounts too, so those launches should move along with cheque.

In this file, both the read in the view-model setup and the write in onSubmit switch to SettleArgKeys.dataKey, and the companion doc comment that tells callers which key to use is updated too. needPayKey and pointIdKey stay as they are, but they are private. The cheque launch in SettleFragment still needs a look so it passes dataKey and matching need-pay/point-id keys. I also need to check whether anything else still refers to Trans. A test should launch the cheque screen with a bean under dataKey and assert two things: that the bean reaches the view model, and that the result intent carries it back under the same key.